The interstitial ad unit ID in AddUserActivity is a hardcoded string literal. The ad service class already defines the same IDs as shared constants. The screen should read its interstitial ID from that shared definition. That way the ID lives in one place and can't drift out of sync when it changes.

In onResume, AddUserActivity builds a fresh InterstitialAd on every resume and calls setAdUnitId with an inline literal. AdMobService already holds that same value as a public constant, but under the awkward name ADD_MOB_INTER_ID. SplashActivity has the same problem: it passes its own copy of the app ID literal to MobileAds.initialize. Any update to an ID would have to be made in several places, and one copy could easily be missed. I'll rename the constants in AdMobService to ADMOB_ID and ADMOB_INTERSTITIAL_ID. Then I'll point AddUserActivity and SplashActivity at them, adding the AdMobService import to each.

I could route the interstitial through an AdMobService instance instead. But that class wraps the banner and requires R.id.adView in the layout, so a static constant is the lighter fit. The string value stays identical, so ad loading behavior shouldn't change. Any other references to the old constant names still need a search, or the build will break. A test only needs to confirm the interstitial is created with AdMobService.ADMOB_INTERSTITIAL_ID.